UserInfoCardDialog overrides and calls methods with unclear one-letter names: a(Bundle), E(), a(int, int), b() and y(). Nobody can tell from the names which lifecycle hooks and dialog actions these are. Yet the class depends on getting them right: the UserManager listener has to be registered and then removed on every exit path. The dialog should use the standard DialogFragment lifecycle and dialog-control names, the same ones the related chat dialogs are moving to. Behaviour should stay exactly as it is.

Today the dialog overrides a(Bundle), whose body calls super.onCreate, registers itself with UserManager and sets the frame style through a(STYLE_NO_FRAME, R.style.chat_dialog_style). It also overrides E(), which calls super.onDestroy, nulls mngrContext and removes the listener. Across the click, login-prompt and operation-result paths it calls b() to close and y() as a visibility check. The bodies show what each method means, but the names hide it. The listener comment even has to say "onDismiss and E()" to explain how unregistration is paired. Because of this, a reader cannot check that the register/unregister pairing is sound without first working out what E is.

I'll rename each one to the name its body already implies. a(Bundle) becomes onCreate, E() becomes onDestroy and the style call becomes setStyle. b() becomes dismiss() and y() becomes isVisible(). I'll update the comment so it refers to onDestroy(). I'm keeping each body as it is rather than restructuring anything, since the only goal is readable, accurate names. The sibling dialogs, ShieldUserDialog and LiveStopDialogFragment, get the same treatment so that all of them read alike. ShieldUserDialog also needs its superclass import changed to DialogFragment and its presenter call renamed to performChatOperation. Because these overrides carry @Override, the compiler should reject any name that doesn't match a real superclass method. That check is my main guard against a typo.

A test should confirm that the listener is registered on create and gone after destroy. It should check that tapping closeImage dismisses the dialog, and that tapping userIcon dismisses only when isVisible() is true. It should also confirm that showLoginPrompt dismisses before navigating, and that operation 23 or 20, or errorCode "8", dismisses the dialog.